When the candidate strip gets a new list, its update path calls the layout manager and adapter through opaque short names. Nobody can tell from the call sites whether it resets the scroll or refreshes the data. These calls should use descriptive RecyclerView names, so the strip logic can be read and maintained with confidence.

Right now CandidateStripUpdater applies a new candidate list in a fixed order. It sets the overscroll mode: 1 when the policy is scrollable and there are more than 3 candidates, otherwise 2. It then calls layoutManager.b1(0, 0), clears hasPendingUpdate, and calls adapter.g(). From context, b1(0, 0) scrolls back to the first item with no offset, and g() tells the adapter that all of its data changed. I'm renaming these to scrollToPositionWithOffset and notifyDataSetChanged. This matches how CandidateScrollListener is moving to onScrolled, getItemCount, findLastVisibleItemPosition and findViewByPosition, and how SheetCallback is moving to onSlide and notifyDataSetChanged.

This is a rename only. I'm keeping the argument values and the call order exactly as they are. The scroll reset and the clearing of hasPendingUpdate still happen before the refresh, so the listener can report the end of the new list once again. The layout manager and adapter types probably need to expose these names for the file to compile, so I still need to check them. A test should confirm that after an update the strip is at position 0, hasPendingUpdate is false, and the adapter was notified.